Our activities report analytics through more than one agent class. The favorites screen imports `Analytics` from `com.stats.agent`, while other screens import an `Analytics` from `com.analytics.agent`. Usage reporting should go through the Umeng SDK (`com.umeng.analytics.MobclickAgent`) everywhere. That way favorites, feedback, resume and job-detail screens all land in one dashboard. The existing event IDs and page names must keep coming through unchanged, so historical numbers stay comparable. Nothing should be reported when analytics is turned off.

Right now the favorites activity calls a static `Analytics` class from `com.stats.agent`. It sends "wodeshoucang_quxiaoshoucang" when a favorite is cancelled and "wo_wodeshoucang_zaixianbaoming" when an interview is requested. It also calls onPageStart/onResume and onPageEnd/onPause with the page name "FavoritesActivity". Other screens use the same method names, but some of them import from `com.analytics.agent`, so the project is split across two agent packages. The fix is to make everything go through Umeng's `MobclickAgent`.

`MobclickAgent` offers the same static methods with the same argument shapes: onEvent with a context and an event ID, onPageStart/onPageEnd with a page name, and onResume/onPause with the activity. So I only need to change the import and the receiver at each call site. I considered adding a thin wrapper of our own. But every screen already calls the agent directly behind `AppConfig.analyticsEnabled`, and a wrapper would only add a layer. I'm keeping that guard, the event strings and the page names exactly as they are, so reports stay continuous.

The same swap has to happen in the feedback, resume-success, show-experience and opportunity-detail activities, including the onEvent overload that takes a Map. Other files probably import one of the old agents too, and I'll grep for both package names to find them. I also need to check that the Umeng SDK is declared as a dependency and initialised with its app key. Any test should confirm that no reference to either old agent package remains. It should also confirm that each screen still pairs onPageStart/onResume with onPageEnd/onPause only when analytics is enabled.